The return-address section checks tooltip state against `ViewVisibility.RequestAddressConfirmDialogShown`. That name describes a dialog, not a generic "visible" state, and it is used this way across order and detail screens. The tooltip's shown state should read plainly as "show", matching `Hide`, so visibility logic stays understandable.

In `ReturnAddressSection`, the tooltip is composed only while `tooltipState` is `ViewVisibility.RequestAddressConfirmDialogShown`. Any other value removes it from composition, and `visible` is fixed at true. The preview builds that state with a constructor call. Other call sites use the same name for unrelated things, such as the delivery items sheet, the order-detail progress toggle, order state and the tooltip callbacks. So the name is misleading rather than specific, and I'm switching everything to `ViewVisibility.Show`.

In this file the `is` check becomes `is ViewVisibility.Show`. The preview passes `ViewVisibility.Show` as a plain value with no call, which suggests it is an object. That needs confirming in `ViewVisibility`. The nearby comment still names RequestAddressConfirmDialogShown and should be updated too. Behaviour must not change: the tooltip shows exactly when the state is Show and disappears for Hide. A test should pin that for both values.